The sticker picker's second pack, hands and people, is being retired, and the remaining packs should move up one place so there is no empty slot. Hearts and love becomes the second pack, followed by animals, food and drink, and celebrations and sport. A new clothes and accessories pack goes in the sixth slot. The food pack should also cover the newer food emoji. The travel pack should become a buildings, places and travel pack that also includes landscapes and buildings, shown before vehicles. Every pack should show the right label and contents for its slot.

Today `ActivityNavigator` fills seven static lists through `loadStickerSet1` to `loadStickerSet7`. Each loader clears its list and then adds code points, either one at a time or through `addRange`. Set 2 holds hands and people from several ranges. Set 3 holds hearts and love. Sets 4 to 6 hold animals, food and celebrations. Set 7 holds travel, made of the vehicle block 0x1f680–0x1f6a4 plus the buildings block from 0x1f3e0 to 0x1f3f0. The food pack stops at 0x1f37b, so it misses the food block at 0x1f950–0x1f95e. Nothing offers clothing, even though those symbols sit next to the heart ranges.

I could just overwrite set 2 in place with clothes, but that would put clothes between smileys and hearts and leave the old order in an odd shape. Instead I shift each theme down one slot. Hearts move into `loadStickerSet2`/`stickerSet2`, animals into 3, food into 4 and celebrations into 5. Clothes take slot 6, made of 0x1f451–0x1f462 and 0x1f484–0x1f48a, and set 7 stays travel under a wider name. This keeps seven slots, so the lists and loader names do not change in number, only in meaning. Moving contents between lists is mechanical, but I have to rename every `stickerSetN` reference inside each body, or a loader would clear one list and fill another.

For set 7, I widen the buildings range so it starts at 0x1f3d4, which brings in the landscape and building symbols before 0x1f3e0. I also add it before the vehicle range so places come first in the grid. Because the pack shows in list order, that ordering is deliberate. The clothes ranges sit right next to the hearts range starting at 0x1f48b, and the celebrations range ends at 0x1f3ca, below 0x1f3d4. So if `addRange` includes both ends, which it probably does given how the ranges line up, no code point should land in two packs. The newer food block and some building code points come from later Unicode versions, so it is worth checking how they render on older system fonts. Tofu boxes in a pack would look worse than a shorter pack.

The bigger risk is outside these loaders. Whatever calls `loadStickerSet2` and the others, and whatever maps slot numbers to tab labels, icons or saved selections, still assumes the old themes. Those callers probably need new labels and a new icon for slot 6, and anything that stored a chosen pack number will now point to a different theme. That needs a look alongside this work. The hand and people code points disappear completely, so any place that expects them, such as a default sticker, needs checking too.

A test should call each loader and check each list's size and its first and last entries against the intended theme. It should also confirm that calling a loader twice does not duplicate entries, since each one clears first. Finally, it should confirm that no code point appears in more than one of the seven sets, with the clothes and hearts boundary and the celebrations and buildings boundary checked explicitly.